In the video controller, the time-formatting code uses a vague local name, `seconds1`, for the seconds-within-the-minute value. It appears in three places: next to `seconds`, the total second count, and `minutes`. The name makes it easy to mix up the two and pass the wrong value to the time string. Rename it to something that says what it holds. Displayed times must not change.

The controller formats a millisecond value into minutes and seconds three times. It does this in the seek-bar progress callback, in the progress-timer update that also sets `seekBar`, and where the total duration text is set, with a comment saying 125000 ms shows 2:05. Each place computes `seconds` as the total whole seconds, `minutes` as `seconds / 60`, and then `seconds1` as `seconds % 60`. That last value goes into `R.string.dynamic_player_time` together with `minutes`. The trailing "1" says nothing about why this value differs from `seconds`. A reader could easily hand the format string `seconds` and get 125 instead of 05. I'm renaming it `secondsOfMinute` at all three sites so the meaning is in the name.

Pulling the repeated arithmetic into one shared formatter would remove the duplication. It would also change structure, though, and I'm keeping this to a naming cleanup that matches the other renames of numbered or throwaway locals nearby. The arithmetic and the arguments passed to the format string stay identical, so the output is unchanged. That includes values under a minute and exact multiples of 60. A test should pin that 125000 ms still formats as 2:05 and that progress values render the same as before.